The onboarding slider screens call the Firebase logging helper with a named message argument that no longer matches the helper's parameter name, so they fail to build. Onboarding analytics must keep logging the same events and messages once the build works again.

The second onboarding slider logs native_ob_1_scr_complete and onboarding_2_view when its view is created, and onboarding_2_next when the next button is clicked. Each call passes eventName and logMessage as named arguments to FirebaseLogUtils.logEvent. The helper's second parameter is probably now called logEvent, so the name logMessage no longer resolves. Sliders 1 and 3 make the same kind of calls and need the same fix. The new full-screen native fragment passes both arguments by position, so it is unaffected.

I could rename the helper's parameter back to logMessage, but that would change a shared utility to suit a few call sites. I could also drop the argument names, but they make clear which string is the event name and which is the message. So I rename the argument at every call site and leave the event names and message strings exactly as they are. A test only needs to show that the project compiles and that each screen still sends the same event name and message as before.